The code that reaches the per-level screen object (a `GameLevelScreen`) does so through accessors named as if they returned something else. On `GameScreen` it is `getGameState()`, and on the level controller it is `getLevelManager()`, backed by a field called `levelManager`. Readers keep mistaking these for a game-state machine or a separate manager class when they return the level screen. I want the accessors and the backing field named for what they return, with every caller across the screens and menus updated. Nothing about behaviour should change. This is purely so the code reads truthfully.

Today `GameScreen.getGameState()` returns `this.gameLogic.getLevelManager()`, and that in turn returns the controller's `levelManager` field, which is a `GameLevelScreen`. Neither name says what comes back. "GameState" is the worse of the two, because the same file also works with a `CallerType gameState` local in the caller callbacks, and `isState(...)` exists on the game logic. A reader sees `getGameState()` and the `gameState` switch in the same file and has to check which is which. The `GameScreen` javadoc already notes that the accessor depends on `gameLogic` existing only after loading, and that note stays accurate.

I am renaming both accessors to `getLevelScreen()` and the controller field to `levelScreen`. One name at both hops means `gameScreen.getLevelScreen()` and `gameScreen.getGameLogic().getLevelScreen()` clearly reach the same object. I considered keeping `getLevelManager` as a deprecated alias. That would leave two names in circulation, and the callers are all inside the project, so I would rather update them in one pass. I am also not renaming the `GameLevelScreen` class itself. Its name is already right, and renaming it would touch far more files for no gain.

The callers are spread out. In `GameScreen` they are the caller callback that clears `setHideSecret`, `setCanClaim` and the failed-screen offer, the `restartLevel` branch, both `showLevelFailed` call sites, and the completed-level star computation with `getRewardSource` and `isStageId`. They also include the pause-restart fade callback (`resetLevel`, `updateCameraFollow`, `setPaused`), the null-guarded `setCanClaim(true/false)` blocks, and the physics debug overlay that reads `getDebugRenderer`, `getPhysicsWorld`, `getProjection`, `getBodies` and `getCameraVector`. Outside this file, `LevelController.startLevel` and `showLevelFailed` use the field directly. `LevelFailedScreen` uses both accessors for audio, continue, chain bar and key navigation, and `PauseMenu` uses them for key navigation and its input-blocking check. Other files probably call these accessors too, so I will search the whole project for `getLevelManager` and `getGameState` before I finish. Any leftover caller will fail to compile, which is the point of not keeping an alias.

Edge cases are limited because this is a rename. The null checks on `gameLogic`, the level screen and its item renderer must keep exactly the same order and short-circuiting. The star logic must stay as it is: a stage id matched by `isStageId` awards 3 stars, otherwise the collect animator's `updateTimer()` count is used, plus one if `isFinished()` and below 3. The chain-bar condition passed to `showLevelFailed` must remain `getCount() > 0 || getState() > 0`. I will make sure no unrelated local named `gameState`, such as the `CallerType` one, gets swept up in a search-and-replace. Strings like "play_level_" and "failed_boss_" must be left untouched.

Reflection or string-based lookups of these method names would not be caught by the compiler. I don't expect any, but a text search covers that too. Nothing in save data or preferences should depend on the field name, though that is worth a quick check.

For tests, the main guarantee is a clean build. A behavioural smoke test should pin down a few things. `gameScreen.getLevelScreen()` and `gameScreen.getGameLogic().getLevelScreen()` must return the same instance after loading. A completed non-stage level with a finished collect animator and 2 collected must still yield 3 stars. A pause-restart must still leave the level unpaused after the fade callback runs.